The listeners, adapter, holder and task classes behind the message history list view use meaningless parameter names such as paramInt1, paramInt2 and paramWeShopMessageHistroyListView. The scroll listener's load-older-messages check is hard to read because of this. Give parameters and locals descriptive names matching the Android callback signatures, with no change in behaviour.

MessageScrollListener implements AbsListView.OnScrollListener. In onScroll it loads the next page when WeShopMessageHistroyListView.getPage is below getPageCount, no load is in progress, and paramInt1 is 0. That last condition only makes sense once you know the second parameter is firstVisibleItem. So I am renaming the parameters to listView and the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState for onScrollStateChanged. The constructor parameter becomes view, which shadows the field. That is fine because the assignment already goes through this.view.

The rename is purely local. Java callers never see parameter names, so no call sites change and the paging condition stays exactly as it is. The same treatment goes to the sibling classes: MessageListAdapter, LoadHistoryTask, ResultCodeListener and the others. In MessageViewHolder, the field that opens the product preview is really named deleteButton, so I am renaming it to productButton. Every reference to that field has to follow, probably only in the adapter, and I need to check that. No new behaviour needs a test. A build plus a scroll-to-top check that older pages still load is enough.